The hand-written VideoEntity serializer, like its AudioEntity counterpart, is built on unclear single-letter types: j9.E_2 as the base, i9.c_2 and i9.d_2 as decoder and encoder, f9.b_2 for child serializers, and j9.d0 helpers for the missing-field error and the empty type-parameter array. The entity classes are marked with an equally unclear annotation. That makes the serializers hard to read, review and maintain, and it hides how the entities plug into kotlinx.serialization. I want both entity serializers expressed through the standard kotlinx.serialization API, with the entities pointing at them explicitly. Encoding and decoding must not change.

Today VideoEntitySerializer implements j9.E_2<VideoEntity>. Its deserialize takes an i9.c_2 and its serialize takes an i9.d_2. childSerializers returns an Array<f9.b_2> filled with j9.Q_2.a, j9.s0_2.a, j9.L_2.a and j9.f_2.a. From the field types these are probably the Long, String, Int and Boolean serializers. The missing-field check calls j9.d0.i(seen, 0x3f, descriptor), and typeParametersSerializers returns j9.d0.b, which is probably an empty array. The logic is fine. The names just say nothing, so I will move the signatures to kotlinx.serialization's own types: GeneratedSerializer, Decoder, Encoder, KSerializer<*>, the builtins serializer() extensions and throwMissingFieldException.

GeneratedSerializer and throwMissingFieldException are internal API, so the object needs @OptIn(InternalSerializationApi::class). I use GeneratedSerializer rather than plain KSerializer because the descriptor class j9.f0_2 keeps a reference to the serializer, and that reference must become GeneratedSerializer<*>? as well. Probably it lazily calls childSerializers to resolve element descriptors, which is why the entities need the extra methods. AudioEntitySerializer gets the same treatment, and both entities swap @f9.f_2 for @Serializable(with = …) so the link is explicit. I leave the composite calls such as c, x, n and b alone. I also leave x3.e_2.n, which wraps AudioEffectSerializer as nullable, alone. They still work, and renaming them is a separate step.

The risky part is childSerializers order. VideoEntity's index layout differs from AudioEntity's: for video, bytes sits at index 3 as a Long, state is an Int at index 8, and the nullable effect is at index 7. For audio, state is an Int at index 3 and the nullable effect is at index 8. Each array has to mirror its own descriptor exactly. A Long/Int swap would type-check but break decoding. The required-field masks, 0x3f for video and 0x37 for audio, have to be carried over unchanged. typeParametersSerializers should return an explicitly typed empty array, because neither entity is generic.

A test should round-trip a fully populated VideoEntity and AudioEntity through a format like JSON. It should also decode inputs that omit the optional fields, then check that defaults apply and that effect can be null. Input that lacks a required field such as name or path must still raise a missing-field error. One more check is worth having: the descriptor's element kinds, resolved through childSerializers, should match the fields by index.